The enum in the concurrent package that tags which thread or feature owns a piece of work is still called bh_2. Every location and snapping class refers to it, as in bh_2.LOCATION_DISPATCHER, in thread assertions and in subscriber constructors. The name says nothing, so a reader can't tell what a constructor parameter means or what the assertion checks without opening the type. The type should get a descriptive name, and every reference should use it, so that subscriber wiring and dispatcher-thread checks read clearly. Behaviour must stay exactly the same.

This subscriber's constructor takes a bh_2 feature and passes it straight to the superclass constructor along with the event type and target. The static registration method builds six bindings through builder.b. Indices 0 through 5 cover vm.a_2, c_2, f_2, vg.d_2, fy.b_2 and bx.k_2, each tagged with bh_2.LOCATION_DISPATCHER, and the result goes to dispatcher.a. Nothing is wrong with how this works. The problem is that bh_2 is opaque. Its only visible use here is as a feature tag naming the location dispatcher, and in the related classes its constant's a(true) call is used as a thread check at method entry.

I'm renaming the type itself, to SensorFeature, and not adding an alias or wrapper. A second name for the same enum would leave two spellings in circulation and would not clear up the confusion. Because the enum keeps its constant LOCATION_DISPATCHER and its a method, this is a purely mechanical rename. In this file that means the import, the constructor parameter type, and the six constant references. The indices, the event classes, the order of bindings, and the call to dispatcher.a all stay the same.

The rename has to land in every referencing file in the same change, or the build breaks. That includes SnapTimer, SnappingTracerListener, ActionSubscriber, SingleEventSubscriber, NavStateSubscriber and LocationIntegratorDispatcher, plus the enum declaration and the superclass constructor signature in jl.a_2, which still need a look. Anything that looks the enum up reflectively by name, such as logging, proguard rules or serialized values, probably also needs checking. No new test is needed beyond compiling. The existing subscriber tests should still confirm that each event class reaches its index and that the dispatcher-thread assertions fire the same way as before.